The background-removal screen's ad callback extends a single-letter ads class and overrides methods named a(), a(int), c(), d() and e(). Nobody can tell which ad event each one handles. It should use the readable AdListener callback names, matching the free-hand crop screen's listener, so the code is understandable and maintainable.

BgRemoveAdListener extends com.google.android.gms.ads.b. Of its overrides, only d() does anything: it hides the placeholder TextView and shows the AdView. The rest are empty. The class comment and the inline comment also refer to d(), so the intent of the code can't be read anywhere. The free-hand crop listener is being moved to AdListener with onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened in the same places. I'll do the same mapping here: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad(int), c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e() becomes onAdOpened. I'll also update both comments so they name onAdLoaded.

Behaviour should not change. The placeholder stays visible until a load succeeds, and a failed load still leaves it showing. Keeping @Override on every method matters. If any of the new names doesn't exist in the AdListener version the project builds against, the compiler will flag it. Any other listeners that still use the letter names probably need the same treatment. A test could check that calling onAdLoaded sets the placeholder to GONE and the ad view to VISIBLE, and that onAdFailedToLoad changes neither.